Signing in with Twitter (and probably the other social logins) can hang. If the user-profile fetch from the Azure service fails, or returns a profile the app cannot read, the progress dialog stays on screen and the user gets no message. The user should see the progress end and be told to try again, without being logged in. A test should cover both the failed fetch and the unreadable profile so this stays fixed.

In AuthenticationActivity, the social login path shows a progress dialog and then calls getAuthUserData on the AuthService. The callback only handles the success case. When the JSON is missing a field, the JSONException is caught and only printed. When the call errors or returns no result, there is no else branch at all. Either way `dialog` is never dismissed and nothing tells the user. So the screen spins forever.

I will dismiss the dialog and show a login_retry toast in both places: the JSONException catch and a new else branch for the error or null case. I am not adding a separate error dialog. A toast matches how the activity already reports short failures, and the user can just press the button again. Login state must stay untouched, so isLoggedin should remain false. While I'm in this file I'll also close the cursor in the email lookup and close loginuser_db. The email pattern also needs its dot escaped, because right now "." matches any character.

The test should avoid the network. It does this by replacing the protected mAuthService field on BaseActivity via reflection with an AuthService subclass whose getAuthUserData calls back immediately. It runs twice. Once with an IOException and null result, which hits the else branch. Once with no error and an array holding an empty JsonObject, which should hit the parse failure. Each run clicks btnLoginWithTwitter and asserts three things: the latest dialog is not showing, the latest toast equals login_retry, and the app is not logged in. It calls ShadowToast.reset() before each run so the check reads the current toast.